The bet screen's source file still contains a generic observer wrapper, backed by a plain function, that the screen appears not to use. Its equality rule can quietly merge separate observe calls. Please take it out so the file holds only the bet screen's own observers and actions.

Today `FunctionObserverWrapper` implements `Observer<Any?>` and `FunctionAdapter`, and `onChanged` forwards the value to the wrapped function. Its `equals` treats any other object that is both an `Observer` and a `FunctionAdapter` as equal when the function delegates are equal, and `hashCode` follows the function. As the KDoc says, a second observe call with an equal function therefore matches the observer that is already registered. It can also count an instance of a different class as equal. Nothing near it, such as `TelteVoBetSuccessObserver` or `TelteVoBetClickAction`, seems to depend on it, so I'm deleting it rather than changing `equals` to identity. Keeping an unused helper with surprising semantics only invites misuse.

Before deleting it I need to search the whole project for references to `FunctionObserverWrapper`, since a caller elsewhere would stop compiling. Afterwards the `FunctionAdapter` import in this file may be left unused and should probably be dropped. The check that matters is that the project still compiles. The remaining observers and click actions in the file are unchanged, so their behaviour should stay the same.